This screen, like several others in the app, calls library methods through unclear single-letter names. The progress loader uses a() and b(), Gson uses a(...), and AlertDialog.Builder uses b() for two different things. That hides what each call does and probably does not build against the published library APIs. The calls should use the libraries' real method names, with no change in behaviour.

Each unclear call has to be matched to its real method by context. In the submit path, submitReportLoader is made VISIBLE and then a() runs, so that is startAnimation. On the GONE path, b() pairs with it as stopAnimation. reportIssue assigns new Gson().a(requestParam) to a JSON String, which makes it toJson. The success dialog is the confusing case. builder.b(dialogView) takes a view and builder.b() returns the AlertDialog, so one name covers setView and create. I could hide these behind small local helpers, but the plain library names are clearer and match what everyone expects.

The same pattern appears in BagDetailsFragment, LoginHelper, SizeSelectorDialog and FyndCashFragment, so I am renaming across all of them in one pass. Other call sites probably still need a look too. The behaviour must stay exactly the same, including the null check around submitReportLoader and dismissing this same dialog from the OK click handler. A test should confirm that the project compiles against the real libraries and that reportIssue still serialises RequestParam to the same JSON. It should also check that the loader starts and stops with its visibility and that the success dialog shows and is dismissed by OK.